The hide-animation listener for the floating action button passes raw integers (8, 4, 0) as visibility values. The comments have to explain what those numbers mean, and a reader must know Android's values to check them. The code should state its visibility intent directly so it reads clearly and is easy to review, with no change in behaviour.

The listener sets visibility on the host view in two places. When the animation ends and was not canceled, it picks 8 if `visible` is set and 4 otherwise. When the animation starts, it passes 0 so the hide gets drawn. These are Android's GONE, INVISIBLE and VISIBLE values. Right now only the inline comments say so. Anyone changing this has to trust the comments or look the numbers up.

I plan to use the framework's named constants in `internalSetVisibility` and import `android.view.View`. The values are the same, so behaviour should not change. The comments keep their meaning but drop the parenthesised numbers, because the names now say it. I am leaving the animState values 1 and 0 alone, since they are the host's own states and not framework constants. Nothing else in this file needs changing. A test should check that a completed hide leaves the view GONE or INVISIBLE as requested, that a canceled run skips that step, and that the view becomes VISIBLE when the animation starts.